In ChooseSeriesActivity, the private setup methods have misleading names. `initRefreshLayout` actually configures the toolbar search view, and `createLoadingDialog` actually sets up the series RecyclerView and its adapter. Anyone reading `onInitData` is misled about what runs there. Rename them to match what they do, with no change in behaviour.

At present `onInitData` sets the toolbar title and then calls `initRefreshLayout` and `createLoadingDialog` before it reads the BRAND_ID extra. Neither name fits its body. `initRefreshLayout` finds `searchViewToolbar`, sets the query hint and turns off iconified-by-default. `createLoadingDialog` finds `rcvCommonList`, gives it a LinearLayoutManager and wires up `seriesAdapter`. No refresh layout or dialog is involved. The same mislabelled trio (`initRefreshLayout`, `createLoadingDialog`, `noopHook`) shows up in the sibling activities. Each of those gets names that fit its own body, so no single shared name suits all of them. Here I name them `initSearchView` and `initSeriesList`.

I keep the call order in `onInitData` as it is. The search view is set up first, then the list, and both still run before the brand id goes to the presenter through `setTagId` and before the first refresh. The methods are private, so nothing outside this class can depend on the old names. I still need to grep for any other reference to them, such as comments. Because the change is pure renaming, a test only needs to confirm that the screen still shows the search hint and lists series for the given brand.